The tax breakdown screen fails for any chargeable income above 1,000,000. For such aggregates, neither the tax on the part above the bracket floor nor the fixed tax up to the floor gets a value, so computing the total throws instead of showing a breakdown. High earners need the top brackets, 28% up to 2,000,000 and 30% beyond, worked out and displayed like every other bracket.

DetailActivity walks an if/else-if chain over intFormala. Each branch sets the rate text, the fixed-amount texts and the two pieces of the total: total_cukai and dudu. The chain's last branch ends at the 600,000 floor with dudu = 133450. No branch covers aggregates above 1,000,000, so the Float and Integer fields stay null. The later sum then unboxes null and throws. The field comments already admit this.

I'll add two branches in the same pattern rather than a catch-all default. One covers 1,000,001 to 2,000,000 at 28%, with a fixed 237,450 for the first 1,000,000. The other covers 2,000,001 and up at 30%, with a fixed 517,450 for the first 2,000,000. The amaun and peratus texts need to match those figures. The 30% branch is open-ended, so no aggregate can fall through the chain. With that, the null warnings in both Javadocs go away.

A test should pin the boundaries and one case inside each bracket. The form test with 1,509,000 gross and 9,000 relief gives an aggregate of 1,500,000. That should show 28%, a tax of 140,000.00 on the part above the floor, and a total of 377,450.00. The bracket-finding test should also cover aggregates just above 2,000,000.